The chat's gift panel (C18) has a test for a gift the fan can afford, but nothing covers the case where the gift costs more than the fan's balance. That path matters: such a gift must not be sent, no money may be taken, the fan should see the "not enough money" toast, and the app should take them to the pay screen to top up. I want a test in the chat gift tests that pins down this balance check, so a regression there cannot slip through unnoticed.

The existing gift test in this class sets up a fan who follows the host, opens the private chat with "主播一号", sends a gift from the panel and checks the rows and fields that result (gift_type, gift_money, send_or_recever). That covers the happy path only. The refusal branch, where the selected gift times the chosen count exceeds the balance, has no test, so a break in it would go unnoticed.

I'll add a second test that builds on the same setup: follows(HOST, 3000), then lowers the fan's balance to 100 in the seeded state. After opening the private chat and the gift panel, I first wait until tv_money_num reads "100". That proves the panel really shows the lowered balance, so the later refusal is not just a stale number. Then I pick the count button gift_three_num_id, which the test comment describes as ten gifts, select the first gift and press send. I'm relying on the idea that ten of that gift cost more than 100. That probably holds, but it needs a look at the gift prices before I trust it.

The test should pin down three things. First, the app reaches MyPayActivity, which I wait for with runUntil, so I need to import it statically next to run, along with MyPayActivity itself. Second, the toast matches the string resource top_panel_gift_no_money. I compare it against the resource rather than a literal, so a wording change doesn't break the test. Third, the fan's server-side balance is still 100, which shows nothing was charged. I don't add checks for the absence of chat rows. The balance and the navigation are the contract that matters here, and the class javadoc should name the balance check as well.